The FAQ, problems and promotions tests miss three flows that patients use. Nothing checks that a picture can be sent in the chat of a problem opened from "Мои обращения". Nothing checks that "Записаться" at the end of a multipage promotion story starts the booking wizard with that promotion's doctor already chosen. Nothing checks that a story's pages turn on their own timer and that a tap on the left side goes back a page. Tests for these flows are wanted so that breakage in the chat, the story viewer or the preset booking start shows up at once.

The test class already opens the FAQ and the main page with promotions. It counts a promotion being shown and taps promotion tiles through helpers such as faq(), mainWithPromotions(), open(), promotionTiles(), tapText() and waitShown(). What it doesn't do is follow a problem into its chat or a story past its first page. I'll add three tests using the same helpers and the same test server.

For the chat, I want the problem to be opened from the list, not just created in the flow. So I create it up front through ApiClient.getService(main).createFeedbackProblem with a CreateProblemRequest for the signed-in patient, titled "Сыпь после приёма". Then I tap "Мои обращения", wait for the title and tap it. The attach button and the send button are icons with no text to tap by. I locate them by their position around the message field. That field is the first node with EditableText. The "+" is the last clickable node before it. The send button is the first clickable node after it that has no text, which skips the "Отменить" that carries text. Going by position is fragile if the layout changes. Still, it matches how the screen is built and needs no test tags in production code.

The picker is an activity started for a result. I write an 8×8 PNG into cacheDir. Then I answer the next started activity with Robolectric's shadow receiveResult, passing RESULT_OK and a file Uri. The screen should show "Прикреплено изображение" before I send. The real proof is on the model. ProblemDialogViewModel's last message must have contentType Image, and getImage for that message must decode to width 8. That checks the bytes went through the server and back, not just that a message row appeared. I call main.onUserInteraction() before each direct OnClick invocation, as the other tests in this suite do before their clicks.

For the story, I need taps at a point on the screen, not on a node. I add a small private touch(main, x) that takes a fraction of the decorView width at 0.4 of its height. It passes these to what is probably an existing two-coordinate touch helper, which still needs a look. A tap at 0.9 should move from "Что входит" to "Как записаться", and the check should confirm the first page's text is gone. A second tap on the last page should offer "Записаться". After choosing the patient, the wizard should open on "1. Выбор врача" with "Терапия" and "Иванова Анна Сергеевна". "Выбор категории приема" must not be shown, since the promotion's doctor comes preset. The test fixture has to give the second promotion these pages and this doctor; I still need to check that.

The timer test lets each page run its 5-second timer. The last page has no image. Robolectric runs timers slowly under a waiting loop, so I give each waitFor 150_000 ms. Inside the loop I keep calling onUserInteraction so the app stays treated as active while it waits. Once "Записаться" shows on the last page, a tap at 0.1 must bring back "Что входит" and hide "Как записаться".

Alongside these, other test classes gain similar preset-booking and document checks. Those are separate, and this file only needs the three tests and the touch helper. The tests should pin down four things. The picture really arrives as an image message. A right tap turns forward and a left tap turns back. The timer advances pages on its own. A promotion's record skips the category and speciality steps.